The full app has no virtual-race screens. Its Application class builds the commons and selector modules but never starts the virtual module. So nothing can open uploading, training detail or the battery steps, and the launcher cannot return a user to a running virtual race from its notification. The virtual module needs to be created at startup with the core services it relies on.

FullApplication's onCreate builds the core factories, then ViewCommonsApp and ViewSelectorApp through their builders. The factories are virtualFactory, copernicoFactory, sportmaniacsFactory and proxyFactory. The modules keep only weak references to themselves, so the application holds each one in a field. The new virtual screens, such as ActivityUploading and ActivityTrainingDetail, call ViewVirtualApp.getInstance().getAppComponent().inject(this). That only works once the module exists. The launcher now also imports ViewVirtualApp for the notification path, so the module must be ready before any activity runs.

I'll add a viewVirtualApp field, following the existing pattern, so the instance isn't collected. I'll build it last, after the selector, passing the CV service, Copernico, Sportmaniacs and proxy factories. It uses setter-style builder methods rather than module methods, which probably reflects how ViewVirtualApp.Builder is written; I need to check that. Building it last matters only if its builder needs something the earlier modules set up, which also needs a look. A test should confirm that after onCreate, ViewVirtualApp.getInstance() returns a component that can inject those activities.